The FCM messaging service still uses the setter call `OrderDialogManager.setAlreadyToShowDialog(...)`. That call style fits a Java-style helper. Other callers are moving to plain Kotlin property access. This file should do the same, so the dialog flag is read and written the same way everywhere and the code stays consistent.

Right now the `FCM` service sets the "already shown" dialog flag through `setAlreadyToShowDialog` in two places. `setUpConfigForUpdateOrderNotification` resets it to false. The fallback branch in message handling marks it true before it checks the notification type against `KEY_NOTIFICATION_DRIVS_NEW_TRIP`. `OrderDialogManager` is probably being turned into a Kotlin object that exposes `isAlreadyToShowDialog` as a plain `var`. If so, the setter-style calls here may stop compiling, or they simply look out of place. I'm switching both to direct assignment of the property. I'm not adding a wrapper that keeps the old method, because that would leave two ways to set the same state.

The behaviour should not change. The same values go in at the same points: false when the update-order config is set up, true in the fallback before the new-trip check. Every other reader or writer of this flag in the project still needs a look so they all use the property form. One thing to confirm is that the `is` prefix on a `var` gives a property that callers can still assign, rather than a method they must call. A useful test would send an update-order message and a fallback message and check that the flag is false and true respectively afterwards.